The conversation message loader, which copies each message row from the phone's store into the app's database, depends on helpers that do not line up with the rest of the project. That includes the repository accessor for stored messages, the map-sizing helper and the way each row's work is run to completion. The sync code that relies on this loader cannot be trusted to build or to import messages.

The loader should run again on the standard Kotlin library and the repository's real accessors. Its behaviour must stay the same: rows go in, and a message already stored under the same content id keeps its row id and starred flag.

Right now the loader takes the cursor from `CursorToMessageImpl` and asks the conversation repository for `getMessages()`. It sizes a `LinkedHashMap` with `CapacityUtils.mapCapacity`, using the list size or 10 when the size is unknown, and never less than 16. For each position the cursor reaches, it runs a `MessageAccumulator` through `ResultKt.runSuspend(true, ...)`. What that `true` flag means is unclear.

The app-local `CapacityUtils` and the cursor-package `ResultKt` are probably not where the project's real helpers live. `getMessages()` is probably not the accessor that returns every stored message. I will size the map with the standard library's `MapsKt.mapCapacity` and read `getAllMessages()` from the repository.

For the per-row work I will not call `kotlinx.coroutines.runBlocking` directly from Java. Instead I will give `MessageAccumulator` a static `runBlocking` that wraps it, so the loader has no checked exception to handle. The accumulator maps the current row to a `Message`. It copies `id` and `starred` from any stored message with the same `contentId`, then calls `insertMessageAsync`.

Blocking per row matters because the accumulator reads the shared cursor at its current position. Each row's mapping has to finish before the loop calls `moveToPosition` again, and a fire-and-forget launch would read the wrong row. The floor of 16 and the default of 10 stay as they are, so an empty or unsized list still gets a 16-slot table.

`ConversationSyncWorker` has the same sizing pattern and probably needs the same treatment. The `SyncRepository` helpers and their callers in the reply activity also need a look so their calls point at the manager's renamed methods.

A test should load a cursor with a few rows, one of which shares a content id with a stored starred message. It should check that every reached row is inserted and that the matching row keeps the stored id and starred flag. It should also check that an empty stored list still works.